The no-ad failure action declares its callback as AdEventListener, but the only thing it is ever given and invoked as is a BroadcastRegistrar. Every invocation therefore hinges on a cast. It also sits on its own lambda and function base types rather than the standard Kotlin ones. Types should match what callers actually pass.

NoAdFailureAction holds a kind, a placementId and a callback. Its invoke switches on kind: kinds 0 and 2 report "No ad available", and kind 1 or any other value reports "No connection." The callback field and constructor parameter are typed AdEventListener, as is the local copy in invoke. The class comment says the callback must really be a BroadcastRegistrar, or every call fails the cast. The declared type hides that requirement instead of enforcing it. I want to retype the field, the constructor parameter and the local to BroadcastRegistrar so the compiler checks it. I also want to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly, importing kotlin.Unit, which is the same move other tasks such as AdRequestTask are making.

The kind switch and its messages stay as they are. I still need to look at every place that constructs NoAdFailureAction and check that each passes a BroadcastRegistrar, since those call sites will stop compiling otherwise. Any explicit cast inside the invoke branches probably becomes redundant. A test should construct the action with each kind and check which failure message reaches the registrar for placementId. It should also check that invoke returns Unit.INSTANCE.